The table-order loader no longer matches the checkout model and promotion engine it works with. The selling data, app state and promotion API now use different names and signatures: products instead of salingPlus, peopleCnt, restaurantTables, guider, totalQty, a numeric no-code flag, and a new promotion entry point whose result exposes its total as amount. The loader needs to be brought in line so that opening, merging and settling a table works again. It must keep filling the same data as before: products, people count, tables, guiders, remark, merged fee lines, coupon lines and the deposit-adjusted total.

Today TableOrderLoader fills a SellingData from a table's pending orders. It sets quantity, discount, remark and guiders. It sums the people count over the linked tables and finds each table by looking through AppState.sdkRestaurantAreas. It also merges two kinds of special fee line: one with uid 999912388869479999, averaged into one line, and one with uid 88881238886947888, summed into one line. After that it runs promotions, and it writes the result back either into the global selling state or into a target SellingData. Every one of these steps goes through names that the surrounding model has since renamed. The renames are salingPlus, personCount, tables, guiders, quantity and sdkRestaurantAreas. The engine call PromotionEngine.forCount(1).runPromotion(...) and the result's resultAmount have changed in the same way. Because of all this, the loader is out of step with the rest of checkout.

The fix is a faithful rename, not a redesign. salingPlus becomes products everywhere. That covers the initial merge, the fee-line filtering and re-adding, the coupon line, the promotion snapshot and the final replace from resultPlus. personCount becomes peopleCnt, tables becomes restaurantTables, guiders becomes guider, and quantity becomes totalQty. On AppState, the lookup becomes restaurantAreas. The no-code coupon product now takes isNoCode = 1 in place of true, so the flag is probably an integer there now. The other changed files already use restaurantTables and peopleCnt in the print manager. That supports doing the rename here as well, rather than adding compatibility accessors on SellingData that would leave two names for the same list.

The promotion call needs the most care. The new form is PromotionEngine.getInstance(1).calculate(products, customer, null, true). It no longer takes AppConfig.promotionSetting or sellingData.discount. I am assuming the engine now reads the promotion setting on its own, and that discount is handled elsewhere. applyCustomerDiscount still runs just before the call, but that applies the customer's discount, so it does not account for the order discount taken from tableStatus.order. Both assumptions still need a check in the engine before I rely on them. If discount really is dropped, a table order with an order-level discount would price differently. The result's total is read as amount. The deposit subtraction keeps its shape: with a deposit, the target total is amount minus depositTotal; without one, it is just amount.

Some edge cases have to keep behaving as now. Averaging the 999912388869479999 fee lines still divides the summed price by the number of lines, to 5 places with HALF_DOWN. After that, the old lines are filtered out of products and a single line is re-added. The 88881238886947888 lines still collapse to one line carrying the summed amount. The coupon unpaid amount is still added to both products and resultPlus, and the total still rises by the same amount. On the early-return branch that only seeds the global state, products and resultPlus are still cleared, and restaurantTables, peopleCnt, remark and groupUid are still set.

Beyond this file, every other reader of the renamed SellingData fields has to move too. The pending-order print manager is one of them. I am also adding the AppointmentPaymentHelper import here, since that helper now carries the appointment-completion utilities. The loader's later appointment and deposit handling will probably draw on it, so its use needs checking once the rest is in place. The log messages still say targetSalingPlus. Those are only log labels, so they can stay as they are.

A test should load a table with two linked tables and check that peopleCnt equals the summed count and that restaurantTables is set. It should include fee lines at 10 with quantity 1 and 20 with quantity 3, and check for one line with quantity 4, price 15 and amount 60. It should check that a promotion result of 200 with a 50 deposit gives a total of 150. It should check that the coupon line lands in both lists, flagged no-code, and that products equals resultPlus after the replace step.